The battle-side settings screen no longer builds: it still refers to the old audio settings class and its music flag, which have moved and been renamed. Its release step also calls update on the title bar and the sound icon rather than disposing them, so only the footer text is freed. The screen should compile, toggle music through the shared settings, and free all three widgets on release.

Today the screen reads and flips `Settings.musicOn` from `app.audio`. The toggle in `update` fires on key 4, 8 or 16384, and the checks are joined by `||`, so it flips once per frame however many are pressed. When the new value is on, it calls `play(0)` and shows frame 1. `init` picks frame 1 or 0 from the same flag. The shared settings now live in `app.config.Settings`, and the music switch there is `enabled`. `MainMenu` and the save code are moving to it as well. So I change the import and both uses of the flag and keep the logic as it is. The assignment-inside-the-condition form stays too, since its comment describes it. The only other edit in the toggle code is the comment wording. `release` has a separate bug: `titleBar` and `soundIcon` get `update()` where `dispose()` is meant, and only `footerText` is really freed. `MainMenu.release` had the same slip and now calls `dispose()`.

`release` still assumes `init` has run, because all three fields start null. I leave that alone. A test should check three things. Several toggle keys in one frame flip `Settings.enabled` exactly once. Turning music on leaves `Settings.playing` at 0 and the icon on frame 1. `release` disposes all three widgets.